The password-change screen carries its own copies of logic that other screens repeat: opening the homepage link, switching to the login or create-account screen, calling the account server, and saving the login after success. The main screen repeats the homepage link handling too. Because each screen has its own copy, a change to the server address, request parameters or saved login fields has to be made in several places, and the copies can drift apart. The password-change screen should behave exactly as it does now, but rely on the same shared behavior as the login screen.

Today ModifyActivity does everything itself. The homepage button returns early when MainActivity.website is empty and otherwise starts an ACTION_VIEW intent for it. The login and create buttons each build an intent with an empty Bundle, start the target activity, call overridePendingTransition(0, 0) and finish. The password submit spawns a thread that picks "http://" + MainActivity.hostname + ":20000/apiwadmin.php", or MainActivity.loginsite when loginInited is set and loginsite is non-empty. It appends the method, encoded account, password and new password, plus version and platform=android, and POSTs with 5000 ms connect and read timeouts. It reads the body, parses JSON, and posts what=200 when result is 0. Otherwise it posts the errormsg text, and it posts "请求失败" on a non-200 response or any exception. On 200 the handler writes account, the new password, loginsite and logined="1" into the "sharedata" preferences, opens MainActivity and finishes.

None of this is specific to changing a password except the method name and the new-password field. The login and create flows in LoginActivity probably contain near-identical code, and MainActivity has its own copy of the homepage handler. The cause of the trouble is plain duplication. The request URL rules, the extra version and platform parameters, and the set of saved preference keys all live in more than one file.

I'm choosing to put static helpers on LoginActivity rather than a base activity class or a separate utility class. LoginActivity already owns the login concept, and every caller already refers to it. A base class would force changes to each activity's inheritance for little gain. The helpers are homepage(Activity), open(Activity, Class), request(String params, Handler) and saveLogin(Activity, account, password). I still need to check what LoginActivity currently defines and add whatever is missing. request must keep the full contract the handler relies on: what=200 on result 0, the server's errormsg on failure, and "请求失败" on transport errors. It should probably also append version and platform=android itself, since the caller now passes only the method-specific part. saveLogin must write the same four keys, commit, open MainActivity and finish, so the next launch still sees the user as logged in.

Edge cases need care. The empty-website guard must move into homepage, or MainActivity and ModifyActivity would crash or misbehave when no site is configured. The loginsite fallback must stay conditional on loginInited. URLEncoder.encode now runs on the UI thread before request is called, and its checked exception is only printed. That matches the encoding that happened before, just earlier, and UTF-8 is always supported anyway. The handler stays in ModifyActivity, so request must deliver messages to the Handler it is given rather than to one of its own.

Beyond this file, MainActivity's homepage button switches to the same helper. The now-unused imports here (Intent, Uri, the stream and HTTP classes, JSONObject) can go. URLEncoder stays because encoding remains local.

A test should pin down what the user sees. A successful modify response saves the new password with logined "1" and lands on MainActivity. A server error shows its errormsg in a toast. A network failure shows "请求失败". Switching to login or create replaces this screen without animation. Tapping homepage with an empty website does nothing.